Observing a checkable item's checked state currently leaks. Each subscription to `checkedChangeObservable` registers a property-changed listener on `isChecked` that is never removed. `subscribeOnCheckedChange` also returns nothing, so callers cannot stop listening. In lists that rebind or recreate views, listeners pile up and stale callbacks keep firing. Callers need a way to end a checked-change subscription, and ending it must detach the underlying listener from `isChecked`. This keeps views and models from being retained and keeps callbacks from going to dead screens.

Today `checkedChangeObservable` wraps `isChecked` in `Observable.create` and attaches a listener through the `addOnPropertyChangedCallback` extension, which takes a lambda. That extension probably builds an `OnPropertyChangedCallback` internally and does not hand it back, so I have no reference I could later pass to `removeOnPropertyChangedCallback`. The emitter has no cancellable set, so disposing does nothing to the `ObservableBoolean`. On top of that, `subscribeOnCheckedChange` calls `subscribe` with a `SimpleDisposableObserver` and keeps no reference to it, so the subscription can never be ended at all.

I'll build the `OnPropertyChangedCallback` object directly so I keep a reference to it. I'll register it and then call `emitter.setCancellable` to remove that same instance when the subscription is disposed. That ties the listener's lifetime to the Rx subscription, which is more reliable than asking callers to clean up by hand. For `subscribeOnCheckedChange` I'll switch to `subscribeWith` and return the observer as a `Disposable`, so the signature changes from Unit to Disposable. Existing callers still compile, but each of them needs a look to decide whether it should keep and dispose the result. The extension import becomes unused here. A test should subscribe, toggle `isChecked` and see the item emitted once, then dispose, toggle again and get no callback. It should also check that the callback count on the `ObservableBoolean` returns to its earlier state.